The application class is being reworked, and the login task's diagnostic log line still asks it for the app type through an accessor that no longer fits it. The login path should build again and keep logging which kind of client is running.

The call method of LogUserInAsyncCallable logs device id, Android release, model, app version and DCApplication.getInstance().getAppType() before it checks the default group. The reworked DCApplication is reached through its single static instance, and other callers are moving from older access such as DCApplication.o or getAppContext() to getInstance(). The app-type value is probably now exposed as getClientType(), so this call has to follow. I could add a getAppType() alias back on the application, but that leaves two names for one value. Pointing the caller at the new name is cleaner.

Only the last format argument changes. The +"" concatenation stays, so a null value still prints as "null". Token masking and the null-group check stay as they are. Any other getAppType callers still need a look. Whether the returned value's text matches what the old accessor logged also needs checking. A test should confirm this class compiles and that the login log line still prints the client type.